In SessionInfo, the code that rewrites an event's lvl2 segment stores the event's url in a local named url_add. The event model also has a real url_add field, so the method is confusing to read. The local should be renamed so it clearly means the url. Behaviour must stay exactly the same.

When eventModel.url_add is non-empty and eventModel.url contains "&lvl2=", the method keeps only the part of the url before the first "&lvl2=". It then appends "&lvl2=" followed by eventModel.url_add. The problem is that the local holding the url prefix is called url_add. That is the same name as the field whose value gets appended, so a reader can easily think the wrong value is being truncated or appended. I'll rename the local to url, which says what it holds. I'm keeping the three-step form rather than folding it into one expression, so the only change is the name.

The logic stays the same: the contains check, the indexOf, and the substring bounds. The rename is local, so no other code depends on it. A test should pin down the documented example: "a?x=1&lvl2=old&y=2" with url_add "new" becomes "a?x=1&lvl2=new". It should also check that a url without "&lvl2=" and an empty url_add both leave the url unchanged.